The local variable that holds the hand-built request body for each web-service call is named `jsonformatorder` (and `jsonformatorder1` in the player). The name reads as if it had something to do with orders, which confuses anyone tracing how the category, favourites and recommendation requests are put together. I want one clear, consistent name for this body across every call site, with nothing sent to the server changing.

In this file, three background tasks each build a request string by concatenation and pass it to `webservice.invokeHelloWorldWS`. The category request sends `appDevId:34` and `UserId`. The favourites and recommendation requests also send `bitRate` from `setFlage`. All three store that string in a local called `jsonformatorder`. The name says nothing about what the string is. The player screen also uses `jsonformatorder1` for the same purpose, so readers have to check each time whether the two differ. I'm renaming the local to `jsonRequest` everywhere: in this file, in the other fragments and activities, in the player, and in the splash registration and get-data calls.

I'm limiting this to a rename. The code invites a bigger cleanup: most of the bodies have unquoted keys, a null `UserId` goes out as the text null, and the catch blocks are empty. Fixing any of that would change what the server receives or how failures behave, and that belongs in a separate change. So the string contents, endpoint names and the `"json"` argument all stay exactly as they are. Each variable is block-local inside its try, so reusing one name in several methods can't clash, and `jsonformatorder1` can become `jsonRequest` too. I'll still search the files that aren't shown for any remaining uses.

There's no new behaviour to test. The useful check is that the project compiles and that the text sent for each endpoint stays identical. For example, UserId "12" with setFlage "64" should still produce `{appDevId:34,userId:12,bitRate:64}`.